The host inbox fragment's injector is written against types with unclear names, q0.b and h.b. It should use the standard lifecycle view model factory and Dagger members-injector types, matching the other injectors, so the code is readable and lines up with the libraries it depends on.

Right now HostInboxFragmentInjector imports androidx.lifecycle.q0 and h.b, and implements b<HostInboxFragment>. Its static injectViewModelFactory takes a q0.b and writes it straight into fragment.viewModelFactory. Nobody can tell from those names what the parameter is or what contract the class fulfils. I'll switch the imports to ViewModelProvider and dagger.MembersInjector, implement MembersInjector<HostInboxFragment>, and type the parameter as ViewModelProvider.Factory. The sibling injectors, such as HostTripsListFragmentInjector and the review and profile ones, get the same treatment.

Some siblings use fully qualified dagger.MembersInjector. This file already uses imports, so I'll keep that style rather than rewrite it. The assignment body and the doc comment stay as they are. The field still has to be non-private, and there is still no null check. HostInboxFragment's viewModelFactory field probably needs its declared type checked so the assignment compiles. A test should confirm that injectViewModelFactory leaves the fragment holding exactly the factory instance passed in.